The live details screen has a few needless local variables: a local copy of the activity's intent in onCreate, and a one-use holder for the UserSession instance in the polling handler. They add noise. This is a tidy-up with no change in behaviour.

In onCreate the code declares val intent = intent. That local only shadows the Kotlin property of the same name. Dropping it changes nothing, because the liveId lookup through getStringExtra("liveId") then reads the activity's intent property directly. The same goes for the handler's handleMessage branch when isShow is true. There, val instance = UserSession.getInstance() is used once to fill map["userId"], so I inline the call. The map contents and the myLiveCurriculum call stay as they are.

I'm keeping this strictly cosmetic. The !! on liveId and mPresenter stay, as does the isShow-driven rescheduling, so the crash when "liveId" is missing and the loop-stopping behaviour are unchanged. Nothing needs a new test. An existing test or a manual check should still show the same userId and liveId reaching the presenter. I'd probably check that nothing else in onCreate relied on the shadowing local, though Kotlin resolves to the same object either way.